Two owner screens misbehave when the owner acts before the server data arrives. On the all-salons screen, typing in the search box, clearing it, or confirming the guided search before the salon list loads should not fail. Once the salons load, the full list should show. On the reservations screen, tapping the date label before the salon's opening hours load should draw nothing. When the hours arrive, they should draw the normal grid. Tests should cover both cases.

The existing tests open these screens only in ways that wait for data before interacting. The salons test counts rows once the list is in. The reservations test goes through Owner.opened, which probably hands back a screen that is already visible. Neither test reaches the window where a handler runs against state that is not yet filled. The search filter, the guided-search confirm, and the date-label click probably read lists or hours that are still empty at that point. That should be checked in the two activities. To test that window, I build the activity by hand with Robolectric: create, start, postCreate and resume, without making it visible. Then I interact and only afterwards call visible(). For the reservations screen I also take the intent from nextStartedActivity, assert its class name, and build the activity from that intent, so it receives the extras the hub passes.

For search, I set a query and then clear it, since both the filter path and the empty-query path can run early. I also open the guided search with country_search1 and confirm the latest dialog. After the data arrives, the list should hold one row. For the date label, the early tap must not draw a partial or broken grid. After that, the existing wait still has to see 16 cells, with the booking counts in the right hours. That shows the early tap left no stale state behind.